When a supplier cannot find the registered HavenAppOrigin, the thrown IllegalStateException starts its message with the class name, but this prefix comes from an unclear `.b()` accessor. Other suppliers use `getName()`. Error messages should consistently begin with the class's simple name, so missing-origin failures read the same everywhere.

In SecurityExceptionSupplier, the lambda returns a SecurityComponentImpl when the looked-up value is non-null. Otherwise it builds an IllegalStateException message. The message starts with whatever `.b()` returns on the KClass for HavenAppOrigin, then appends a string produced by `decrypt`. I can't tell from the name what `b()` yields, and the sibling suppliers disagree. Some call `b()` and others call `getName()`, so the same failure can read differently depending on which dependency was missing.

I'll switch this call to `getSimpleName()` on the KClass. I'll make the same change in AnalyzeSupplier, StoreSupplier, ViewModelSupplier, DeviceInfoSupplier, SecurityResultSupplier, AppSecResultCheck, DeviceIdCallback, the SecurityModule factories, and the component7 callbacks, so every message uses one form. I'm not choosing `getName()` because the simple name is shorter and is still enough to identify the type. The decoded suffix and the exception type stay untouched. A test should trigger the null path and assert that the message begins with "HavenAppOrigin" rather than a qualified name.